The About screen's underlined support address doesn't show the mail-app chooser that the code sets up. It also tags the message with a misspelled mail type, so mail clients may not match it. Tapping the address should offer a proper email chooser, or show the "no mail app" toast if that can't start.

In AboutActivity's click handler, the code builds an ACTION_SEND intent with the address in EXTRA_EMAIL and sets the type "message/rfc882". It then calls Intent.createChooser, throws the result away, and starts the bare send intent. So the chooser never appears, and the type is wrong: RFC 822 is the mail format, and the string should be "message/rfc822". The fix is to fix the type and assign the chooser back to the variable that gets started. The try/catch around startActivity stays, so a device where the chooser can't start still gets the toast. I'm updating the comment to say that.

The DialogAboutTest J19 case currently expects ACTION_SEND as the first started activity, so it needs to change. It should assert that the started intent is ACTION_CHOOSER, pull the wrapped intent out of EXTRA_INTENT, and check that this inner intent is ACTION_SEND with the service address.